The offers repository logs a failed disclaimer lookup from remote config through an unclearly named logging helper, c40.a_2, and other parts of the app do the same. Logging should go through Timber everywhere, so errors are readable and behave the same across the codebase.

When `remoteConfig.get(Disclaimers::class.java, disclaimerPinKey)` throws, the catch block passes the exception to `a_2.a.d(e)`. Then `option(disclaimers)` runs with `disclaimers` still null. The helper's name says nothing about the log level. Judging by the other call sites being migrated, `.d(e)` on that object is probably the error-level call: `.a` maps to debug, `.q` to warn, `.c` and `.d` to error. So the straight replacement is `Timber.e(e)`, with the import changed from `c40.a_2` to `timber.log.Timber`. I keep the call untagged because the original had no tag.

I only change the logging call. The catch-and-continue behaviour stays exactly the same, so a failing lookup still yields an empty option and not a crash. Other classes get the same swap, preserving their tags. A test should throw from `remoteConfig.get`, then check that the offers still emit with no disclaimers and that an error-level log arrives in a planted Timber tree. I still need to check that Timber is a declared dependency of this module.